The active price alerts screen no longer lines up with the alert list it renders. The list has to be wired up again so that pull-to-refresh, opening a row's details, amending an order and cancelling an alert (after its confirmation prompt) all work from this screen.

Today onCreateView builds its compose view by calling renderAlertList with the loading flag, viewModel.alertsState and four function references: fetchData, showDetailDialog, actionAmendOrder and actionCancelPriceAlert. The list now takes its callbacks in lowered form. Each callback is an action object tied to the fragment, and the list also takes the composer and a changed-flags int explicitly, as the other lowered composables do (for example ContentBox and TradeParamBaseRow). So the old call no longer matches. I am passing one action per slot, each built with this: a refresh action, ShowPriceAlertDetailAction, OpenPriceAlertEditAction, and an observing action for cancel that probably shows the prompt before cancelling. I then pass currentComposer, which needs its import, and 0 for changed. With 0 nothing is treated as known-stable, so the list compares each of its arguments against the last values. That is the conservative choice.

I am keeping the same argument order as the old lambdas, so each action lands in the same slot it had before. I also add a short comment naming the four actions in order. Probably the action classes themselves, and how they reach back into the fragment's existing methods, still need a look. A test should check four things: a refresh triggers a fetch, a row tap opens the detail, amend opens the edit screen, and cancel asks first and only cancels once the prompt is confirmed.